The QR scanner config has a boolean called `flag`, set through `setFlag`, that decides whether scanning retakes a photo after recognition fails or just shows a message and finishes. The name says nothing about its purpose, so callers must read the comment to know what `true` means. Give the option a self-describing name, and update every caller.

QrConfig has two settings, `flag` and `color`. The builder copies both into the config, and the Parcel constructor and `writeToParcel` read and write them. QrScanActivity checks `config.flag` when no code is found. If it is true, it calls `takePicture()` again; if not, it calls `finish()`. The only clue to its meaning is a Chinese comment on the field. I'll rename the field, the builder field and the setter to `retakeOnFailure` / `setRetakeOnFailure`. I prefer a pure rename over turning it into an enum, because the behaviour really is a single yes/no choice.

The parcel format does not change: it is still one byte followed by an int, in the same order. Bundles written before the change should still read back correctly. The builder default stays false, and the color default stays `Color.BLACK`. The callers in QrCodeActivity (true), MediaHandler (false) and QrScanActivity need updating. I'll also search the rest of the project for other uses of `setFlag` or `.flag`. A test should round-trip a config through a Parcel for both values and check that the field and the color come back unchanged.